The navigation labels' accessibility text is set up through low-level compiled forms, such as a semantics configuration type and a DurationKt.listOf helper, rather than the normal Compose semantics API. It should use the standard semantics receiver and plain Kotlin calls, so the code reads as ordinary Compose and keeps working with the readable NavLabel. The visible behaviour must not change: the node's content description is still the single string at the given index.

Right now ContentDescriptionSemantics is a function from SemanticsConfiguration to Unit. It casts contentDescrs[index] to String and sets SemanticsProperties.ContentDescription through DurationKt.listOf, an oddly placed helper whose origin is unclear. NavLabel is becoming a plain @Composable that passes this object to Modifier.semantics(properties = ...). That parameter expects a SemanticsPropertyReceiver lambda, so the class has to implement (SemanticsPropertyReceiver) -> Unit. Calling set on the receiver and using the standard listOf keeps the result a one-element list.

I'm keeping this a named class instead of an inline lambda in NavLabel, because it documents the cast contract. A non-String entry still throws ClassCastException, and because the block reads the list when it is applied, contentDescrs has to stay at least index + 1 long. A test should check that the label's node has exactly the string at index as its ContentDescription, for example through Ui.node(description), which matches on ContentDescription.